The Robolectric tests for the app's screens repeat the same scaffolding in each test class. Each one builds an SDBDeviceInfo, fills its bytes with ByteConverter, registers it through FunSDK, sets the current device in DataCenter, and calls shadowOf(Looper.getMainLooper()).idle() after every action. That noise hides what each test is checking, and it lets the classes drift apart in how they put a device on the account.

The test setup should be shared and read as plain steps. The alarm detection message test should use the same common steps as the device list and device settings tests, with unchanged behaviour and assertions.

Two tests in the alarm detection message test put a device on the account the same way. They build an SDBDeviceInfo, copy the serial into st_0_Devmac with ByteConverter.copyString, and hand the bytes to FunSDK.SysAddDevice under a freshly registered user with "admin" and an empty password. Then they set DataCenter's current device id. Every test, including the one that passes sn_val through the intent, drains the main looper with shadowOf(Looper.getMainLooper()).idle() after launching AlarmDetectionMsg. The same looper call and the same device-building code sit in DeviceListTest, DevBasicSettingActivityTest and IDRMainSetActivityTest, each with small differences.

The shared AppSetUp helper is what those other test classes are being moved onto. It has addToAccount(sn, name, …), idle(), openMainScreen(), logInRecorded, addCurrentDevice and config. For this class I only need addToAccount and idle. I call addToAccount(sn, "", 0) because these tests never set a device name, and I keep the explicit DataCenter.setCurrentDevId call. That call is part of what the screen reads, because the first test asserts screen.s_3 equals the serial. I could fold it into addCurrentDevice, but that helper probably also registers the device with DataCenter.addDevice, as the settings test did. I don't want to change what state the alarm screen sees, so I keep the current-device step explicit.

One difference needs checking. The old code passed "admin" as the device user to SysAddDevice, while DeviceListTest passed an empty string. I need to look at what addToAccount passes. If it passes "" instead of "admin", I have to confirm that AlarmDetectionMsg's alarm search and the sensor_push preference write don't depend on the device login name. Nothing in the assertions refers to it, so probably it doesn't matter, but that still needs a look. The same applies to which SDK user the helper registers under, compared with the anonymous FunSDK.RegUser(null) used here.

Once the setup goes through the helper, the imports for shadowOf, Looper, FunSDK, SDBDeviceInfo and ByteConverter are no longer used in this file and come out. MpsClient, DataCenter and PreferenceStore stay, because the alarm-seeding test and the push-preference test still use them directly.

The tests themselves should pin down exactly what they did before, and I leave the assertions untouched. With no alarms, the screen shows the current device, an empty list w and the notice. Of the seeded alarms, only the tapped sensor's alarm from today appears, with id "1". Opening the screen with sn_val switches DataCenter's current device and stores 0 under the key "sensor_push" + serial + subSn. If these still pass, the helper's device registration and looper draining match the old inline code closely enough.